The base detail activity and the screens built on it no longer fit together. Subclasses such as the action-view and camera detail screens reach the hosted fragment through an accessor whose name does not match the base class's `m`-prefixed field. Lifecycle notifications (title toggle, paused, restarted) go through an unclear helper instead of the EventBus instance that the `@Subscribe` handlers listen on. The status-bar styling call in `onCreate` relies on a flag the base gallery activity does not provide in that form. I want the detail screens to compile again, the fragment to be reachable under one consistent name, and these events to reach their subscribers reliably.

At present `BaseDetailActivity` keeps its fragment in `lateinit var mDetailFragment`. `onCreate` builds a fresh fragment from `createFragment(intent.extras)`, and on recreation swaps in whichever `BaseDetailFragment` the fragment manager restored. `addDetailFragment` and `finishAfterTransition` both read that field. The subclasses `ActionViewActivity` and `CameraSimpleDetailActivity` call `getDetailFragment()` and `getCurrentItem()`/`getUri()` Java-style, and that matches neither the field name nor idiomatic Kotlin property access. I am renaming the field to `detailFragment` so those callers can read `detailFragment.currentItem?.uri` directly. This looks like a cleaner fix than adding a separate getter function next to the field. It also keeps the restore path unchanged: the restored fragment still replaces the fresh one.

The three lifecycle posts in `onDestroy`, `onPause` and `onRestart` go through `ip.d_2.b().e(...)`. It is unclear what that helper is. The subscribers are annotated with greenrobot's `@Subscribe`, so I will post explicitly via `EventBus.getDefault().post(...)`. That way `TitleToggleEvent(fromFragment, inBackground)`, `DetailPausedEvent` and `DetailRestartedEvent` land on the bus those handlers are registered with. The same replacement is needed wherever `ActivityReenterEvent` and `ScanCompletedEvent` are posted: the cutout album screen, both gallery select screens, and the media scan listener. Otherwise some events would still go through the old route.

The status-bar call `this.setStatusBar(dark, Int.MAX_VALUE, systemBarFlag)` depends on a `systemBarFlag` that `BaseGalleryActivity` does not offer in that form. I will call the `kotlin.jvm.internal.j_2.n` helper, which the time-based select screen already imports. I pass `this`, `dark`, `Int.MAX_VALUE`, a navigation-bar flag, and a trailing `26`, which I take to be the mask for the defaulted parameters. That needs a quick check against the helper's signature. The base gallery activity has to expose that flag (true, so the navigation bar follows the light/dark style). It also has to give its `ConfirmDialog` listeners the wrapper type they now expect.

A test should check a few things. After recreation, `detailFragment` is the restored instance, not the fresh one. `finishAfterTransition` still returns the current item in the result intent. Each lifecycle callback delivers its event to a subscriber registered on the default EventBus, and `TitleToggleEvent` carries `fromFragment` and the `inBackground` value.